The gesture callbacks in GraphView use parameter names like motionEvent, motionEvent1, v and v1. They say nothing about what the values mean, so the comparison that decides horizontal versus vertical scrolling and the sign flip in the fling are hard to check. The parameters should have names that match the GestureDetector contract. Behaviour must not change.

Right now onScroll and onFling in the gesture listener take (motionEvent, motionEvent1, v, v1). In onScroll, v and v1 are the X and Y scroll distances. If |v| is greater than |v1|, the view calls scrollHorizontally(v) and returns true. Otherwise it returns false so a vertically scrolling parent can take the drag. In onFling the same values are velocities, and the view passes -(int) v to scroller.fling with bounds from minOffsetPx() and maxOffsetPx. With the current names a reader has to remember the callback signature to know that v is horizontal and that it is a distance in one method and a velocity in the other. That makes the negation and the dominant-axis test easy to misread.

I'll rename the parameters to e1, e2, distanceX and distanceY in onScroll, and to e1, e2, velocityX and velocityY in onFling, following the framework's own naming. Adding local variables or comments would only work around the bad names. Every use inside each method has to change with it. The logic stays exactly as it is: the strict greater-than comparison, the negated velocity and the return values. The companion rename of maxWeeks to daysOffset in GraphActivity's setScrollPos fits the same cleanup. Since behaviour is unchanged, the existing gesture tests, if any, should still pass. The useful thing to pin down is that a mostly vertical drag still returns false.